Across the app's views and adapters, every `findViewById` result is still cast explicitly, e.g. `(TextView) itemView.findViewById(...)`. Lint flags these casts as redundant, and they clutter the code. The casts should be dropped everywhere. Behaviour must stay exactly the same, so the codebase reads cleanly and the warnings go away.

In `GoodHolder`, the constructor inflates `home_item_grid` and looks up `iv`, `tvName` and `tvPrice` through `itemView.findViewById`, casting each result to `ImageView` or `TextView`. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the field it is assigned to. That makes these casts redundant, and lint reports them. Probably the project's compile SDK is recent enough for this; I should confirm that before relying on inference. The same pattern runs through the other adapters, the custom `LinearLayout`s and the home fragment, so I am treating this as one sweep rather than a fix to a single file.

Removing the casts does not change behaviour. A mismatched id would still throw a `ClassCastException` at the same assignment, just through an implicit cast. One case needs care: when a result is passed where the type is only `Object` or `View`, inference falls back to `View`. Here every result goes straight into a typed field or local variable, so that is fine. I could switch to view binding instead, but that is a bigger change than a cleanup. The existing tests only need to still pass, since nothing new needs pinning.